The reward points screen no longer builds. It calls Fragment, EventBus, TabLayout and AppBarLayout methods through short names whose meaning is unclear, such as U(), f(), x(), k() and b(). It also builds its request with a JSON helper and uses AppState and ApiKeys members that the rest of the app no longer offers. I want the screen to compile against the libraries the app now uses and to behave as before. It should show points or a not-logged-in or offline message, list its two tabs, and stop getting events once its view is gone.

Right now the fragment mixes readable code with calls that can't be resolved. It overrides a method named U() and calls super.U(). It gets the activity through f(), resources through x(), arguments through k() and a context through m(). On the event bus it calls b(this) and c(this). TabLayout is driven through b() and a(tab), and AppBarLayout through a(listener). None of these names says what it does. Against the real APIs, the override doesn't even override anything. The comments still explain the intent: register in onCreateView, unregister when the view is destroyed, turn on the options menu, and build tabs in a fixed order. So I can map each call back to its meaning.

The mapping follows from the comments and the arguments. U() is the view-teardown hook, because the comment pairs it with the registration in onCreateView. So it becomes onDestroyView with super.onDestroyView() and EventBus unregister. b(this) becomes register. f() becomes getActivity(), since getWindowManager() is called on its result and it is passed to AppState and LayoutInflater.from. x() becomes getResources(), k() becomes getArguments() and m() becomes getContext(). The bare f(true) call sits under a comment about onCreateOptionsMenu, so it becomes setHasOptionsMenu(true). For the tabs I use newTab(), setText and addTab, and for the app bar addOnOffsetChangedListener. The fragment manager call l() becomes getChildFragmentManager(). I still need to check how fragmentManager is used further down to confirm that a child manager is what the pager expects.

The request body in fetchUserProfile uses JsonBuilder.toJsonTree and a JsonRequest cast. Other new fragments in this area already build requests with com.google.gson.JsonObject. So I switch to Gson's toJsonTree on the RequestSigner and cast to JsonObject. addProperty and toString keep the same shape, and the base64 "data" field is unchanged. I could move to the AppState.apiRequest helper that RedeemDetailFragment uses. But that might change which fields the signer adds, and I want this change limited to getting the screen to build without altering the request.

The helper names have changed elsewhere too. AppState.isOnline is now isNetworkAvailable, keyLoggedIn and keyUserId are now prefLoggedIn and prefUserId, and ApiKeys.currentUser is now currentVideo. RedeemDetailFragment already reads the currency from ApiKeys.currentVideo, so the same object probably carries the point value, money value and currency. The getters I call on it still need a look. The two preference keys and the network check also still need checking in AppState.

On edge cases, the null check on ApiKeys.currentVideo stays, and it still hides moneyView when the object is missing. The offline and logged-out branches keep their messages. A stored user id can still be null and is passed on as it is. The "payment_withdraw" argument is still read with getString and logged. The comment above withdrawFlag mentions k(), so I reword it to say "the arguments", and the registration comment now names onDestroyView().

For a test, I'd first check that creating, destroying and recreating the view doesn't throw on the event bus. Register and unregister must balance, or a second registration fails. I'd also check a few other things. The user_profile request decodes to JSON with method_name "user_profile" and the stored user_id. The tabs appear in order, current point then withdrawal history. A logged-out state shows the not-logged-in text and hides the content. With no network, the no-data text appears and the connection message is shown.